The main screen's only test opens the screen once the welcome wizard is done and checks that the title reads "Countdowns". It never looks at what the screen shows or does. Nothing checks that saved countdowns appear in the list and the month view, or that the drawer's Active, Archive and Trash views and counts are right. Sorting, the long-press archive, trash and restore actions, and the first-start hand-off to the welcome wizard are not checked either. I want tests for each of these, so a regression in the app's main screen fails the build instead of reaching users.

Today `opens()` marks the welcome wizard as completed and builds `CountdownWidget` with `setup()`. It idles the main looper once and asserts the title. A screen that showed an empty list, wrong counts or a broken drawer would still pass. The screen probably loads records off the main thread, so a single idle is not enough to see its content. I need a way to wait for results rather than assume they are ready after one loop.

I'll write a polling helper, `waitFor`, that takes a condition. It sleeps 10 ms and idles the main looper, for up to 500 rounds, then asserts the condition with a "timed out" message. Opening the screen waits until `active_number` has some text, which I take as the sign that the first load finished. Seeding goes through `RecordDao` with records due today at 23:mm, so they fall in the current month for the month view. I vary the minute to control the default order: Beta at 58 sorts before Alpha at 59. The `state` field picks the list: 0 is active, 1 is archive and 2 is trash. Gamma is archived at minute 57. If filtering broke, Gamma would sort first in the active list, which makes the filtering check sharp.

To read the list I unwrap the `HeaderViewListAdapter` on `o1` to get the `CountdownAdapter` and collect titles. For the month view I walk the children of `L0` and read each `d3` text. I skip children without one, since the container may hold other views. Comparing whole ordered lists checks content and order in one assertion.

The drawer test checks the three counts and then clicks `show_archive` and `show_deleted`. It checks each list and its title, "Archive" and "Trash". Then it presses back, which should return to the active list and "Countdowns". The sort test clicks menu item 2 and finds the `SortDialog` by its tag `sorting_tag`. It clicks choice 1, by title, and expects Alpha before Beta. For long-press I call the list's long-click listener directly. The position must include `getHeaderViewsCount()`, or I'd hit the header. The action buttons share ids with the options menu, so I look them up under the action mode's `action_context_bar`. Otherwise `findViewById` could return the menu item. I use 4 to archive, 3 to trash and 5 to restore.

After each action I check the visible list and the record's state in the database through `getRecord(guid)`. I also check that the matching drawer count updates. Checking the database matters because the list could update while the store stays unchanged, or the reverse. The restore runs from the archive view and should leave that view empty and bring the active count back to 1.

The first-start test skips the welcome flag and only calls `create()`. It checks three things: the next started activity is `WelcomeActivity` with the extra "from" set to `WelcomeActivity.FROM_MAIN`, and the main screen is finishing. The test class keeps its existing `@Config` with the `SignedApp` shadow, and I leave that setup as it is. The fields, helpers and imports for `Intent`, views, `AlertDialog`, collections and `Callable` come along with this. Nothing outside the test code should need to change. I still need to check that the resource ids I rely on match the layouts.